In the normal process window a click does nothing until the next data update repaints the window, and it may then land on a different row than the one under the mouse. A click below the rows stays pending and can later open details for a process that appears there. Clicks should act at once, on the row box the user sees, or not at all.

Today mouseClicked only stores mClickPoint, and the paint loop matches it to a row. Nothing asks for a paint, so the click waits for the next update. The hit test takes Y between y - lineHeight and y, inclusive at both ends. That is the band above the baseline, not the box drawn for the row, which starts at y - 1 - lineHeight * 3 / 4 and is lineHeight tall. A click that matches no row is never cleared. If the list grows later, a stale click below the old rows can select a new process.

I will call repaint() right after recording the click so it is handled promptly. I will change the hit test to the drawn box and make it half-open (lower bound inclusive, upper bound exclusive), so a point on the shared edge of two rows matches only one of them. After the loop I will set mClickPoint to null, so a click that hits nothing is dropped. Clearing the click before acting on a hit stays as it is. OverlayWindow has the same loop and needs the same three edits. The test helper has to click inside the new box, near its bottom line. A test should click under the only row, grow the list to two rows, and check that no ProcessDetailsWindow is showing.